Two tests in the consultation mode activation suite check the same flow. Each sets up a kiosk brand through the consultation start, leaves it through the secret page's privacy row, and checks that one kind of downloaded file is cleaned up: one test covers the customer logo, the other the collages. The setup and teardown are nearly copied between them, and neither test shows that both cleanups happen in the same departure. I want a single test in which the brand downloads both a logo and a collage, and leaving the brand removes both.

Right now there are two tests. `leavingTheKioskBrandDeletesItsCustomerLogo` replies to "item_list" with an empty templates array, opens brand "b5", waits until the customer logo mapping starts with "7|", and takes the logo file from that mapping. It then clicks the privacy row on `ConsultationSecretPageActivity` and asserts the file is gone. `leavingTheKioskBrandDeletesItsCollages` does the same with brand "b6". Its template list points "c6" at a one-byte zip served by the `ReplyServer`. It waits for `CollageTemplateSource` to hold one template for `SkuSource.DEFAULT` and "b6", clicks privacy, and asserts that query is empty. Both tests end with the same finally block, which calls `clearBrandSettings` on `ConsultationModeUnit` through reflection and then `SkuManager3.clearCache()`.

Splitting them this way checks each kind of file against an otherwise empty brand. A bug where one cleanup stops or skips the other when both kinds of file exist would pass both tests. Merging them into one scenario covers that case and removes the repeated boilerplate.

I will extend the logo test rather than the collage test. It already pulls the logo path out of the mapping, and only small additions are needed on the collage side. I give it a template list with guid "c5" and a download URI at the server's "/c5.zip", and register a one-byte body for that path. After the existing wait for the logo mapping, I add a second wait until the "b5" collage query returns exactly one entry. That way both downloads have finished before the privacy click. After the page finishes, I keep the `assertFalse(logo.exists())` check and add a check that the "b5" collage query is empty. The collage test is then deleted, and its finally block goes with it. The remaining test keeps its own identical finally block.

There are a few edge cases. The collage wait must come before the secret page is built. Otherwise the download could land after cleanup, and the empty-query assertion would pass for the wrong reason or fail at random. The two waits can run in either order, since each polls with `realTime`. The doc comment and the method name should say that both the logo and the collages go with the brand, so the name becomes `leavingTheKioskBrandDeletesItsCustomerLogoAndCollages`.

No production code changes. The merged test should pin down three things: both artifacts exist before leaving, the page finishes after the privacy click, and afterwards neither the logo file nor any "b5" collage remains.